The view binding classes, MatchAvatarBinding among them, implement an interface and call a lookup helper whose names, e6.a_2 and e6.b_2.a, are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper instead. Readers would then recognise the contract at once, and the bindings would fit with other code that expects a standard ViewBinding.

Right now MatchAvatarBinding implements e6.a_2, and its bind method looks up each child through b_2.a(id, rootView). It walks avatar, gender_icon, name and ripple_view inside a labelled missingId block, and it breaks out on the first null so the id that failed can be reported. The bind logic is sound. The trouble is that the names hide the fact that this is a plain view binding: an interface with an unclear name and a static find helper whose parameter order is id first, then the root view. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The standard helper takes the root view first, so every call has to swap its arguments, and one stray unswapped call would fail to compile, so the compiler catches it. I'm not adding my own wrapper, since that would only move the unclear name somewhere else.

The labelled-block control flow, the casts and the order of checks all stay as they are, so the first missing view is still the one reported. The same swap has to happen in the sibling bindings: GenderAgeBinding, CpAvatarBinding, UserAvatarBinding, RecommendUserItemBinding and probably others. That includes the ones written with fully qualified names. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that each field is bound. It should also remove one child and check that the exception names the expected id.